The prank "add gift number" dialog in the live module depends on names that are hard to read and maintain. Its popup builder parameter is typed against an unclearly named class from the `N6` package, and every layout, string and view id is reached through a `LiveResources` holder instead of the module's standard Android resource class. The dialog should use the popup library's public builder type and the module's `R` resources directly, matching the rest of the codebase. It must keep compiling against its base class and behave exactly as it does today.

Right now `LivePrankAddGiftNumberDialog` extends `AbsDialogPopupWindow`. It overrides `buildDialog` with a parameter of type `a_2.a_3`, imported from `N6.a_2`. The body is empty, so nothing in the dialog uses the builder. The class also pulls every resource from `com.pelbelia.live.LiveResources`. That covers the layout returned by `bindLayoutId`, the button text `live_prank_gift_dialog_number_btn` set in `applyNumber` and in the catch branch of the number-input flow, and the four view ids looked up in `initViews`. What `a_2.a_3` stands for is unclear from its name, and `LiveResources` duplicates what the generated `R` class already gives us.

The same cleanup is happening in the neighbouring classes. `SystemMessageViewHolder` and `BattlePassExchangeAdapter` move to `com.lxj.xpopup.XPopup` and `R`, and `LiveContactDetailsSendGiftDialog` moves to fastjson's `JSON` and `JSONArray`. This dialog should follow the same pattern: import `com.lxj.xpopup.XPopup`, type the override as `XPopup.Builder`, and swap each `LiveResources.x.y` for `R.x.y` with the same resource names.

Because `buildDialog` carries `@Override`, its parameter type must match whatever `AbsDialogPopupWindow` declares. The base class probably needs the same change, or already has it elsewhere in this effort, and that still needs a look before this compiles. Every resource name has to exist in `com.pelbelia.live.R`: `dialog_live_prank_add_gift_number`, `prank_btn`, `back`, `numberList`, `btnNumber` and the string. If `LiveResources` mapped any entry to a differently named resource, a one-to-one swap would pick up the wrong id. I would check that no entry is aliased.

The logic itself stays as it is. That includes the `number > 0` guard in `applyNumber` and the dismiss-on-exception path. Other classes that still import `LiveResources` or `N6` need the same migration before those holders can go away. A test should inflate the dialog and confirm that all four views resolve to non-null, and that `applyNumber` with a positive value sets the expected button text. It should also confirm that a zero or negative value leaves `selectedNumber` unchanged.